During a match, the "5/Fire" prompts only respond to the '5' key. A handset's FIRE key (for example, the d-pad centre) does nothing. Pressing FIRE should act like 5 during a match, so players without a numeric keypad can still move on from those prompts.

Right now, GameScreen passes the raw keyCode straight to ChallengeScreen.onKeyPressed when screenState is 10. The match code only reacts to 53 ('5') at its "5/Fire" prompts. Outside a match, keys already go through getGameAction, so FIRE works there. I'll translate at the hand-off: if getGameAction(keyCode) is FIRE, send 53, otherwise send keyCode unchanged. I'm not changing every check inside ChallengeScreen, because its prompts are already built around 53 and there are probably several of them. The catch is that on some devices the '5' key itself maps to FIRE. That's harmless, since it becomes 53 either way. Any other key that maps to FIRE also turns into 53, which I want.

MatchTest should check that FIRE really works. In the match loop, state 9 and the final return to the menu through the mid ad currently press 53. I'll have them press Emulator.FIRE instead. States 2 and 7 keep sending 53, so the literal '5' path stays covered too. The test still waits for state 2 afterwards.